Opening a page where a slide row has no heading and no image or audio breaks the editor. That row gets no entry in the list, so the entries below it edit the wrong slide, and retitling or duplicating such a row fails. Each row should keep its place in the list, be retitled and duplicated like any other, and save correctly, including accented titles.

Today the loader puts every tr into vSlide but adds a list entry only when the row has an h2. After a heading-less row, the list index and the vSlide index drift apart, so selecting "Three" acts on the gap row. The retitle and duplicate handlers also assume audio exists (audio.select("source")) and append img and audio unconditionally, so such a row fails with a null pointer. Dropping these rows from vSlide would keep the indices aligned but lose their content on save. Instead I give them a blank list entry. I use a single space because an empty string would probably collapse the cell's height.

In both handlers I create an h2 when it is missing, so the row carries the title shown in the list. I guard img, audio and source against null. The later h2!=null check then always passes. I also want load errors shown in a dialog rather than only printed. The slide-link generation in the save path only handles rows with an h2 and still needs a look. The test should replace Two's heading through its audio with a plain paragraph and expect "One", " ", "Three". It then retitles the gap row to "Deux été" and duplicates it as "Copy", answering the first duplicate prompt with OK and no input. It should check both the list and the saved h2 text, in that order.